In the share-image popup, saving the picture by long-pressing it shows a toast and then sends the user straight to the home screen with no confirmation. The save option in the same popup behaves differently: it confirms the save in a dialog. Long-press should behave like the save option, so the user stays in place and sees the same confirmation after a successful save.

Separately, the popup talks to the XXPermissions library through unclear names (`m_2`, `O`, `o`, `q`, `f_2`, `b`). It should use the library's normal entry points and callback so it builds and reads like the other share popups.

Right now both the image long-press handler and the save option ask for storage permission through `m_2.O(context).o(...).q(new f_2() { b(...) })`. Long-press asks for MANAGE_EXTERNAL_STORAGE. Save asks for READ_ and WRITE_EXTERNAL_STORAGE. When everything is granted, each decodes `R.drawable.b0` and runs the save in the background. On success, the long-press path shows the toast and calls `NavigationHelper.goHome(context)`. Its own comment admits this differs from the save option, which shows a confirm dialog. That difference is the bug: the user leaves the screen without being told anything beyond a toast.

The fix is to replace `goHome` with `showSuccessDialog()`, the dialog the save option probably already uses, so both paths end the same way. I prefer this to adding a dialog and then still navigating home, because the save option doesn't navigate. Its behaviour is the reference, and it is what users already expect. I still need to check that `showSuccessDialog` is reachable from inside the nested anonymous callbacks and that the popup is still attached when it runs.

For the permission calls, I'm switching to `XXPermissions.with(context).permission(...).request(new OnPermissionCallback() { onGranted(...) })`. `ShareLinkPopup` makes the same switch, so the share popups stay consistent. The save callback's failure method becomes `onFailure` in place of `onError`, matching the link popup. The callback type probably declares it under that name now, and that needs a look so neither popup stops compiling. The permission strings stay exactly as they are. Long-press keeps MANAGE_EXTERNAL_STORAGE and save keeps read/write. `onLongClick` still returns false, so the click also reaches other handlers while the result arrives later.

Edge cases: if permission isn't fully granted, nothing happens, and the empty `onFailure` still gives no feedback. Both are unchanged here. A test should long-press with permission granted and a successful save, then check that the toast and the success dialog appear and no navigation to home happens. It should also check that a denied permission triggers no save and no dialog. The save option should still behave as before.